In the article edit round-trip test in ArticleJobsTest, the second editor page wrapper is named `page2`, which says nothing about its role. It should get a name that ties it to the reopened edit screen (`again`), so the test is easier to follow and maintain.

The test reopens an existing article into a second activity called `again`. It wraps that activity's `web_article_rich` WebView in an `EditorPage` named `page2`, then uses it three times. It checks that `html()` contains the product image and the pic.media host, and after clicking `tv_article_update` it calls `answer()`. The numeric suffix only says this is the second page. A reader has to trace back to see which screen it belongs to.

I am renaming it to `againPage` so it matches the `again` activity it wraps. All three uses change with it, and the logic stays exactly the same. Nothing else in the file needs to change, since the name is local to this test method. The assertions should behave as before: they still check that the title, cover image and content saved through `store()` survive the edit.